When the app list in the dashboard cannot load, for example while offline, the spinner keeps spinning and the grid stays empty with no explanation. The failure should be visible: the progress bar should go away, the user should get a short message saying the apps could not be loaded, and nothing should be shown in the grid.

Right now the apps callback in AppsGridFragment only does work on success. It sanitizes the list, hands it to the adapter and calls DashboardFragment.HideProgressBar(). Its onError is empty, so a failed Firestore read leaves the progress bar visible and gives no feedback. The fix is to hide the progress bar in onError as well and show a short toast reading "Could not load the apps". I could keep the spinner and retry, but a toast matches how the catalog screens will report their failures, and it is the smallest change that lets the user know.

The adapter should stay empty on error, so onError should not touch it. A dashboard test pins this down. It disables Firestore's network before opening the first grid, then checks that progressBar is GONE, that the latest toast text matches, and that the item count is 0. Because the network flag persists across tests, TestApp.start needs to re-enable the network so that later tests are not affected.